The profile tests post looks by hand-building a multipart request, which bypasses the app's own request code. Other tests each carry a private copy of the same posting logic. Every test should post looks the way My Look does, through one shared helper. The profile test's toolbar-title check should also stop failing when the title has not yet been applied.

Today ProfileTestCase.postLook assembles a multipart body by hand, with fixed weather 3, occasion 2 and "calca,camiseta". It sends it with a raw HttpClient and digs the id out of the JSON. DetailActivityTest and EvaluationActivityTest each wrap EvaluationsRequest privately. So the profile tests do not exercise the real request path, and three copies of the same logic drift apart. I'm moving a single postLook(token, weather, occasion, clothes) into StellaTestCase. It drives EvaluationsRequest with a temp jpg, fails with an AssertionError on the error callback, idles until the callback arrives, and returns the Evaluation. Callers that need an id take .id. The per-class copies and their now-unused imports go.

In ProfileFragmentTest, the collapsing toolbar probably picks up the toolbar's title only at its next layout. Asserting getTitle() immediately is racy, so I idle until it equals "Ana", comparing via String.valueOf because the title is a CharSequence. The favourite and look counts after five posts should stay pinned as before.